Users whose phones are set to Traditional Chinese (Taiwan, Hong Kong, Macau, or a Hant script) are registered for push with plain "zh", so they get Simplified text even though the server supports "zh-Hant". Also, calling the push token upload twice in quick succession can start a duplicate upload. Both should work correctly.

The upload method takes Locale.getDefault().getLanguage() and checks it against a supported list that already contains "zh-Hant". But getLanguage() only returns "zh" for every Chinese locale, so "zh-Hant" can never match. I map "zh" to "zh-Hant" when the locale's script is "Hant", or when its country is TW, HK or MO. Many devices report zh_TW with no script, so the script alone is not enough. I don't use toLanguageTag(), because it gives forms like "zh-Hant-TW" or "zh-TW" that still wouldn't match the list. Locales such as zh_CN, zh_SG or a bare zh stay "zh". Other languages are not affected.

For the duplicate uploads, isUploadingUmeng or isUploadingFCM is set according to pushTokenType on the calling thread, just before the worker thread starts. That way a second call made before the worker runs already sees the upload as in progress. I still need to confirm that the worker clears the flag on every exit path, including failures; otherwise uploads would stay blocked. A test should cover zh_TW, zh_HK, zh_MO, a Hant-script locale, zh_CN and en, and check that two rapid calls start only one upload.